In the coach comment list, a load-more request can still be in flight when the user pulls to refresh. If its reply arrives after the refresh, that old page is appended to the fresh list, which leaves duplicated or misplaced comments. The stale reply should be ignored.

The request method builds a map with coachId and nowPage, then posts to getCommentList. The onSuccess callback appends whatever page comes back. A refresh resets nowPage to 1 and clears the list. A load-more sends the next page number. Nothing ties a reply to the paging state at the moment it arrives, so a late load-more reply lands on top of the refreshed list.

The simplest fix is to compare the page number that was sent, read back from map.get("nowPage"), against the current nowPage field. If a load-more reply no longer matches, I return early. That means the map has to be final so the callback can capture it. Refresh replies skip the check because they define the new state. The compare relies on equals between the stored value and nowPage, which probably boxes to the same Integer type, but I should confirm that.

The other list screens need the same guard. A test should fire a load-more, then a refresh, then deliver the load-more reply, and check that the list holds only page one.